In the completed work orders list, a row whose service type is anything other than 1, 2 or 3 shows no new service label. A recycled row therefore keeps the label from whatever order it showed before, which is wrong. Such rows should show an empty label.

Right now the bind code switches on `workOrdersBean.getServiceType()`. It sets the service text to one of three fixed Chinese strings for "1", "2" and "3". It has no default branch, so any other code leaves the holder's service text untouched. Because RecyclerView reuses view holders, that text still holds the last label bound to the view. An order with an unknown type then looks like it has a previous order's service type. The fix is a default branch that calls `holder.setTextService("")`, so every bind writes the label. I'm not mapping unknown codes to some placeholder word. The labels are hardcoded rather than resources, and an empty label is the least misleading choice. I'll also update the comment above the switch, since it currently describes the stale-label behaviour.

A null service type still throws NullPointerException, and this leaves that unchanged. The comment keeps that requirement. A test should bind a holder with code "1", then rebind the same holder with an unknown code such as "4", and check that the service text is empty.